In the reward-task list fragment, the request code for opening the task detail screen is the bare number 5. It is written at five separate launch points and again in the check in onActivityResult that reloads the list. Nothing ties these together, so changing one and missing another would quietly stop the list from refreshing after a task is handled. Please make all of them use the project's shared named request code for task detail.

While doing this, tidy the obvious clutter: the vaguely named menu list view, the one-use token variables, the redundant cast and the duplicate view lookup. Behaviour must stay the same.

The fragment opens TaskDetailActivity from several item-click handlers. These are the initial list load, the load-more path, the per-tab reload and two more list callbacks further down. Each one calls getActivity().startActivityForResult(intent, 5). onActivityResult then checks for RESULT_OK together with requestCode == 5 and calls initData, which reloads from page 1. The refresh only works because six copies of the same literal agree, and nothing in the code enforces that. One inline comment says request code 5 matches the check, which is a sign the link is fragile.

I want every launch and the check to use ActivityRequestCode.TASK_DETAIL. That is probably the shared constant holder in the constant package; I only need to import it here. Before I switch, I need to confirm that TASK_DETAIL exists and what value it has. If the hosting activity or some other screen also tests for 5 to route this result, a different value would break that path. So I also need to check how the activity passes results back to this fragment. The launch goes through the activity, not the fragment, and I am not changing that. I could add a private static final int in the fragment, but that would still keep the number local. A shared constant is the better choice if other screens start TaskDetailActivity too. The comment that still mentions "request code 5" should probably be reworded so it does not go stale.

While I am in the file I will do some clean-up that does not change behaviour. The field recyclerView1 holds the four-column grid of type menu entries, so I will rename it to menuRecyclerView. I will also drop the cast on the SmartRefreshLayout lookup, since the generic findViewById infers the type. The throwaway token variables xsToken1, xsToken2 and xsToken3 each feed exactly one call, so I will pass StoreUtil.getToken(getActivity()) inline. That still reads the token at the moment each request is made, so timing does not change. In the loop that fills menuStr, the temporary stri goes away. In the tab construction, textView1 is a second findViewById for the same R.id.xs_tab_text view, so setTextSize(14) can go on textView directly.

I will not touch the other quirks the code comments describe. pageNum is reset to 1 after the first list request has already gone out, and the loading indicator is hidden only when the type list returns. Changing either would change behaviour, and this task is meant to be behaviour-neutral.

There are some edge cases to consider. onActivityResult still calls getActivity().RESULT_OK through an instance, which works the same as before. The inlined getToken calls still depend on getActivity() being non-null inside the callbacks, and that dependency already existed with the old local variables. I also need to check that no other code refers to recyclerView1 by name. It is a private field, so the rename should stay within this file.

A test should check that every TaskDetailActivity launch from this fragment uses the same request code that onActivityResult accepts. It should also check that a RESULT_OK result with that code calls initData, and that any other code or result leaves the list alone. A quick manual run of each list path should confirm that tab text still shows at size 14 and the menu grid still fills.